The JavaFX-based HTML viewer misbehaves in two ways. Calling setText or loading a URL from a thread other than the FX application thread touches the WebEngine directly, which JavaFX does not allow. Clicking on nested markup inside a link, such as a bold span, passes a null or wrong href to the hyperlink callback. Loads from any thread should work, and clicks anywhere inside a link should report that link's href.

Today, setText calls _getEngine().loadContent(content), and the URL path calls _getEngine().load(url), directly on whatever thread the caller is on. WebEngine must be used on the FX application thread, so Swing-side callers can fail or behave unpredictably. I plan to route both calls through PlatformImpl.startup with a runnable. As I understand it, this starts the toolkit if needed and then runs the runnable on the FX thread, so one call covers both the toolkit being down and the wrong thread. That means the load happens asynchronously. m_content is still set right away on the caller's thread, and the early return for empty content stays as it is. m_domObjsList is probably read from the FX thread when the page finishes loading and written from the caller's thread, so I'm switching it to a CopyOnWriteArrayList so that iterating it while it is modified cannot throw.

For the click listener, ev.getTarget() returns the innermost element that was clicked. If the anchor wraps other elements, that target has no href. The listener is registered on the anchor, so getCurrentTarget() is the anchor itself and reads the right attribute. Tests should check that setText from a non-FX thread eventually shows the content, that a URL load from a non-FX thread works, and that clicking a child element inside an anchor passes the anchor's href to the callback.